The level parser scatters hard-coded literals: the level file name pattern, the bird type numbers it maps to (0 to 5 and 11), and the XML tag and attribute names such as "Level", "BlocksList", "rowsCount", "backgroundImage", "birdsInRow" and "screensCount". Other places in the app hold these same facts, so a rename in the level files or a new bird type means hunting for every copy. These values should each be defined once under a clear name and read from there. Parsing must behave exactly as before, and existing level files must load unchanged.

Today `parseLevel(int)` builds the file name with the format "%s.xml" and hands it to `parseLevel(String, int)`. That method sets up a `typeMap` of the bird numbers 0, 1, 2, 3, 4, 5 and 11. It then registers entity loaders on the shared `levelLoader` for the "Level" and "BlocksList" entities. The "Level" loader reads four required integer attributes through `SAXUtils.getIntAttributeOrThrow`: "rowsCount", "backgroundImage", "birdsInRow" and "screensCount". It adds one row when `mirror` is set, then calls `level.init`, `setBackground` and `setScreens`. Every one of these names and numbers is a bare literal written in the method.

The literals describe the level file format, not this activity. The XML element and attribute names have to match the level files exactly. The bird numbers have to match how the rest of the game reads types, and 11 in the last slot is an odd jump that nothing here explains. When these facts sit inline they cannot be found or shared, and a typo in a string only shows up at runtime. The same cleanup is going on across the project: resource paths for backgrounds, the properties file name, popup message indices, the started flag index, the support mail address and the level count all move to named constants. The parser should follow that pattern.

I will put the level-format values in one level-constants holder in the game package, next to `Level` and `LevelState`, instead of the app-wide holders. They belong to the level format and are read where levels are parsed. I could name them by role, for example one constant per bird slot and one per tag or attribute. The other choice is a single array constant, but I keep `typeMap` built locally as a new array on each call. That way nothing shared and mutable is exposed, and the loop that uses it works exactly as before. The attribute names count as tags too, since they live in the same file format.

The key edge case is keeping everything identical. Each constant must hold exactly the old literal: the case-sensitive strings "Level", "BlocksList", "rowsCount", "backgroundImage", "birdsInRow" and "screensCount"; the format "%s.xml", which still works when given an int; and the bird values 0 to 5 and 11 in the same order. A missing attribute should still make `getIntAttributeOrThrow` throw. The loaders are still registered again on every parse and still capture that call's `typeMap`, `mirror` and `level`. I am not changing that behaviour here. The "BlocksList" loader body and any other tag strings further down probably need the same treatment, so I have to check that part of the method for leftover literals.

A test should parse a known level file both by number and by name and check that rows (plus one when mirrored), birds per row, background and screen count match the old results. It should also check that the constants equal the expected strings and numbers, including that the seventh bird value is 11 and not 6. A file with a missing required attribute should still fail.